Several local variables in the app have names that hide what they hold, which makes the registration flow and a few fragments hard to follow. In the register screen, the drawn six-digit user ID is called `nn`, the male radio button is called `selectedID`, and the `checkID` callback parameter reuses `nn`. Similar leftover names, such as ad- and place-related ones, appear in exercise, chat, home and worker screens. I want these names to describe what they actually hold so the code reads correctly and is easier to maintain. Behaviour should stay exactly as it is.

In `RegisterActivity`, `checkID` draws `n` as 100000 plus `rnd.nextInt(900000)`, turns it into a string called `nn`, and queries `users` by `userID` equal to that string. Depending on the snapshot, it either calls `checkID(done)` again or calls `done(nn)`. `onCancelled` also calls `done(nn)`. In the sign-in success path, the male `RadioButton` is held in a variable named `selectedID`, and `genderID` is set to 1 when it is checked and 2 otherwise. The `checkID` callback takes a parameter also called `nn`, which goes into `post["userID"]` and the `userID` shared preference. None of these names says what the value is, and `selectedID` reads as if it held an ID rather than a button.

I am renaming only. The drawn value becomes `candidateId`, because at that point it is only a candidate being checked. The lambda parameter becomes `userId`, because by then it is the ID being stored. Using two distinct names also stops the outer `nn` and the callback's `nn` from looking like the same variable. The button becomes `maleButton`. I could also restructure the `genderID` if/else or reword the log strings, but I am leaving the logic, the printed messages and the retry branch as they are. That keeps this a pure readability change that is easy to review.

The same treatment applies elsewhere. In `SingleExcerFragment`, `selectedAdId` and `selectedAdName` become `selectedExcerId` and `selectedExcerName`, including inside the comment that mentions the id. In `ChatThreadsHomeFragment`, names like `placeListFragment` and `recyclerview_place_list` become names for what they hold. `HomeActivity` and `SingleWorkerFragment` get similar fixes. In the chat fragment I need to make sure the two recycler-view locals, now both `chatHomeRecyclerView`, live in different scopes: one is inside the `customer` if-block and the other is at function level, so they should not clash, but the build has to confirm it.

There is nothing new to test, since behaviour should not change. Still, a check that `checkID` hands its callback a six-digit string, and that the value stored under `userID` matches the one written to preferences, would catch a missed rename. A compile is the main guard, because any missed reference to an old name fails to build.